The sample payment screen crashes when the user backs out of the employee picker without choosing anyone, because the returned result carries no data. Leaving the picker that way should simply leave the current selection untouched. Separately, the payment logo list items don't size correctly inside the list.

In onActivityResult, the REQ_SALE case immediately calls data.getSerializableExtra("employee"). When the picker is closed with back, the result Intent is probably null, so this dereference throws a NullPointerException. The existing branch already treats a null employee as "clear the label and selectid", but a missing Intent is a different situation: the user didn't choose anything, so I don't want to wipe the current push-man selection. I'll break out of the case when data is null rather than falling through to the clearing logic. A test should return from the picker with no Intent and confirm there is no crash and mTvPushMan keeps its text.

In the adapter's onCreateViewHolder, item_photo_pay_logo is inflated with a null root. That discards the layout params declared on the item's root view, so widths, heights and margins don't apply inside the RecyclerView. Passing parent with attachToRoot false keeps those params without attaching the view early, which RecyclerView requires.